The injector classes each implement a FieldInjector marker interface, but it is pulled from several unrelated packages (inject, injection, injectors, daggerutil, membersinjection). RemaApplicationInjector should use the same member-injection contract as the rest, so injection is consistent and needs no ad hoc per-package interface.

RemaApplicationInjector is abstract and implements FieldInjector imported from inject. Its static setters, such as injectSdkInitializer, write RemaApplication's package-private fields directly. The class comment says every field must be set before RemaApplication.onCreate reads it, and that a missing config fails on config.debuggable. The problem is that the marker interface has no single home. Other injectors get it from inject, injection, injectors, daggerutil or membersinjection. I plan to switch every injector to dagger.MembersInjector rather than pick one of those local FieldInjector types as the canonical one, because that contract is already shared and the wrappers add nothing. This class only needs its import and implements clause changed. The setters keep their bodies.

MembersInjector is generic, and this uses it raw, which probably means a raw-type warning. I need to check that the injectors only serve as markers, so nobody calls a method it might require on them. Some sibling files also need their ContactInfoRepository, SessionManager, OnboardingControl and BankRepository imports moved. After that, the inject.FieldInjector leftovers can probably be deleted. A test should confirm that the application still starts with every field set before onCreate runs.